Logging calls across the SDK pass their severity as a bare number, such as the scheme-mapping warning in SchemeManager. A reader cannot tell which level is meant without looking it up. Every such call should use the SDK's named log-level definition, so intent is readable and consistent.

In SchemeManager, when gSchemeMap.put returns an earlier scheme for the same activity class, LoggerHolder.log is called with a literal 6 as the level. The same literal appears in many other modules: OperateManager, AndroidProviderImpl, WebRuntime, ImageEngineTask, TmCookieManagerLocal and several UI classes. The number says nothing about severity. It also ties each caller to whatever numbering the logger uses. I will use BriretixSdkDef.kLogLevelINFO and import BriretixSdkDef in each file. I prefer the shared SDK definition over a private constant per file, so every module refers to one source.

I still need to confirm what kLogLevelINFO resolves to. If it equals 6, output is unchanged. If not, these messages move to a different level, and I have to check that this is intended. That includes the duplicate-scheme message, which reads more like a warning. The other arguments stay the same: tag, message, file, function and line. A test should pin that addAll, given a duplicate mapping, logs at exactly BriretixSdkDef.kLogLevelINFO.